The render-thread frame test in MapSurfaceViewTest depends on which tests ran before it in the same process. A map host property, user-agent config, or shared disk cache left behind by another test can change where its tile comes from. The test should give the same result in any order.

Today drawsAFrameOfTheMapOnItsRenderThread builds a MapView straight away and expects a frame drawn from the disk cache. Other tests in the process can leave state behind. The "mapkit.host" system property can point at a map server. UserAgent.b can hold a config loaded earlier. MapController's static sharedCache can be a FileCache still running with another test's files. Any of these lets the tile come from somewhere other than the cache this test expects, so the result depends on test order.

MapScreen already resets sharedCache inside its constructor, but that constructor also starts a server and waits on a view. So I'll lift the reset into a static freshCache() method that both can call, rather than copy the reflection code. Before the activity is set up, the test clears the property, nulls UserAgent.b, and calls freshCache(). The test should then show the frame being drawn with no server and no earlier config, whatever ran before it.